The panel manager still calls members that the surrounding classes no longer expose under those names. The affected calls cover frames, modal content, input events, the menu, the tooltip and the font-size context, and the code has to build against the current API again. The most important part is pointer input sent to a modal view that is not an AppFrame. Press, move, release and cancel must each reach the handler that the other widgets now use for that role. Screen-resize events must still carry their size and complete their callback. Behaviour should otherwise stay exactly as it is.

Today dispatchEvent switches on m.getKeyCode() to pick the event kind. When shouldDeliverToModal accepts an event and the modal content is not an AppFrame, the code calls onPointerDown, onPointerMove, onPointerUp or onPointerCancel on it. The resize branch reads the new size from getOriginX/getOriginY, swallows any exception and then calls m.dispatch(). Around that, openPanel calls frame.prepare(), the orientation lookup uses getLayer(), and the height hint is restored with context.setHeightHint. The menu layout reads menu.getOrientation(). The pause path calls suspend() on the hidden menu, the hidden tooltip and every view. The tooltip uses hide(), attachLabel() and reset().

The other classes have moved on, so these calls no longer line up. The clearest evidence is the pointer callbacks. DragSlidePanel now handles a press in onRepeat, a drag in onLongPress, a release in onFocusIn and a cancel in onFocusOut, and its comments say so. TerminalView sends ACTION_DOWN to onRepeat, MOVE to onLongPress, UP to onFocusIn and CANCEL to onFocusOut. The names do not describe what the methods do, and it is unclear why they were chosen. What matters is the role each one plays, and PanelManager has to follow that role mapping exactly. InputEvent likewise exposes getType, getX/getY and invokeCallback. The menu, tooltip, frames and context have their own replacements: stopCycle, applyDefaultBackground, closeScreen, addCommand, clearMenu, attachFocus, getLayerType and restoreTo.

I will replace each call one for one and leave the control flow alone. I could add old-name wrappers on the target classes instead, but that would put two names on one behaviour across several types. It would also keep the code confusingly out of step with TerminalView and DragSlidePanel, which already use the new names directly. The event-code switch keeps its case values. shouldDeliverToModal keeps its bit test, where bit n stands for code n, and only takes the code from getType() instead of getKeyCode(). AppFrame modal content still goes through routeEvent, which is unchanged.

The ordering of the pointer mapping is where a mistake would hurt. If release and press were crossed, DragSlidePanel would reset its down point on release and never finish a slide. If cancel went to the release handler, the "release after cancel is a no-op" guard on dragState would be defeated. So down must go to onRepeat, move to onLongPress, up to onFocusIn and cancel to onFocusOut. The resize branch must keep its try/catch, so the callback still runs when onScreenSizeChanged throws, and the size has to come from getX/getY. The height hint must still be restored both inside the per-view catch and once after the loop. The busy-tooltip path keeps its busyCount <= 0 condition. The tooltip still gets the soft key label for -3 with 5 and 0 when a listener is present, and is cleared otherwise.

Beyond this class, other callers of the old names probably exist elsewhere and still need a look. This includes anything else that reads getKeyCode() as an event type, or that calls suspend or getOrientation on a frame. I also want to confirm that stopCycle really returns the orientation value layoutPanel expects, since the name does not suggest that.

A test should send one event of each pointer type to a modal content that is not an AppFrame and assert that exactly the matching handler ran. Another should send an event type outside the modal mask and check that it goes to the panels instead. For resize, the test should check that the width and height come from the event's x and y, and that the callback runs even when the size handler throws. A failing view should leave the height hint at its saved value. Pausing should call applyDefaultBackground on every view and on a hidden menu and tooltip.